When a folder's apps are sorted by name from the menu, names that differ only in case compare as equal, so "alpha" and "Alpha" end up in whatever order they happened to be in. The sort should give a fixed, case-aware order, with the lower-case name first, both on screen and in the stored places.

Right now `sortContents` lowercases both titles and hands them to a `Collator`. That discards case entirely. "alpha" and "Alpha" become the same string, the compare returns zero, and the stable `Collections.sort` keeps them in their previous order. The result therefore depends on how the folder was filled. I could drop the lowercasing and use the collator alone, but `ShortcutTitleComparator` already exists for ordering shortcuts by title. It probably also handles null titles, where the current code sorts the text "null"; that still needs a look. So I'll sort with a `ShortcutTitleComparator` built on `Collator.getInstance()`, so folder sorting follows the same rule. The doc comment should name it instead of "case aside".

The existing menu-sort test should cover a tie. I'll rename the third app to "alpha", so the names are "Alpha", "Beta" and "alpha". The folder cells should then read alpha, Alpha, Beta. The favourites rows ordered by cellX should give the same sequence, which confirms the stored places match the screen.